In the home video list, recycled rows sometimes show stale content from whichever video previously used that row. When a video's duration is "00:00", the duration label keeps the old row's text and visibility. When a video has no thumbnail path, the old thumbnail image stays on screen. Each row should reflect only its own video. A "00:00" duration should show no duration label, and a missing thumbnail should show the fallback image. Row layout params from the list's parent should also be respected.

In the bind path, the "00:00" branch of the duration check is empty. A ViewHolder reused from a row that had a real duration keeps txtviewVideoDuration visible with the earlier text. The thumbnail block has the same problem. It only calls Picasso when imgPath is non-empty, so for an empty path nothing touches imgviewVideoThumb and the recycled bitmap stays. Both cases come from a branch that leaves the view alone instead of resetting it, which RecyclerView requires.

The fix is to make every branch set state explicitly. For "00:00" I hide the duration view, which matches the intent of treating a zero duration as absent. For an empty path I set ic_unsupported_file_format, the same drawable the Picasso error callback already uses, so a missing thumbnail and a failed load look alike. Before that I cancel any pending Picasso request on the ImageView. Otherwise a load started for the previous row could finish late and overwrite the fallback. I also want to check whether the case where strDuration is empty leaves the label in a stale state. That branch probably needs a look too, but I'll keep this change focused. The comments describing the old keep-whatever-was-there behaviour need updating.

Separately, onCreateContentItemViewHolder inflates row_video_list with a null root. That drops the root layout params such as match_parent width. Inflating with the parent and attachToRoot false is the standard form and keeps them.

A test should bind a holder with a real duration and thumbnail, then rebind it to data with "00:00" and an empty thumb. It should assert that the duration view is GONE and the image is the fallback drawable.